Several Robolectric test classes for the ad SDK repeat the same setup. Each one writes its own copy of the steps that put meta-data on the app, build and set up a plain Activity, and initialise AdSdkManager with it. RewardVideoManagerTest, NativeViewManagerTest and AdRouterTest each carry a private helper for this. ClickHandlerTest and XDSplashViewTest write the steps inline. The copies can drift apart, and a change to how the SDK starts has to be made in every one of them. I want one shared way to start the SDK for a test, so that every test class sets up the same way.

Right now RewardVideoManagerTest has a private start(String... meta) method. It calls TestSupport.meta(meta), builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), calls AdSdkManager.getInstance(activity), and returns the activity. NativeViewManagerTest and AdRouterTest have the same helper, and one of them declares it static. ClickHandlerTest and XDSplashViewTest do the same three steps inline. TestSupport already owns the meta-data step, so it is the natural home for the rest. I'll add a static start(String... meta) to TestSupport that calls meta and then does the other two steps. Each test then calls TestSupport.start(...) with the same arguments it passes today.

I could keep the per-class helpers and have them delegate to TestSupport. That would still leave three wrappers to keep in step. Moving the helper up is simpler. I'm not doing a JUnit rule or a base class either: some tests call start twice with different meta-data. otherSourcesAndFailures, for one, restarts with csj_blocked appended. Others pass no meta-data at all, as in AdRouterTest and noSourceOrNoActivityGivesError. A plain varargs method covers both cases.

Behaviour must not change. The order stays meta first, then build the activity, then getInstance, because the SDK probably reads meta-data when it initialises. Calls with zero arguments still have to work, and that depends on how meta already handles an empty array. Its loop over keysAndValues suggests it does. After the move, the Robolectric import is unused in NativeViewManagerTest, XDSplashViewTest and AdRouterTest, so I'll remove it there. ClickHandlerTest and RewardVideoManagerTest probably still import Robolectric, and whether they use it still needs a look. TestSupport needs imports for Activity and Robolectric. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies it replaces.